Several Robolectric tests each repeat the same steps to open the main screen: give privacy consent, send a battery broadcast, build MainActivity, then idle. They also each switch bottom tabs in their own way. The toolbox test finds the tab by its 工具箱 text and walks up to a clickable parent, while others index into the tab row. I want one shared way to open the main screen and tap a tab, so these tests read the same and stay in step when setup changes.

ToolboxTest, MainActivityTest, ChargeFragmentTest, OptActivityTest and SettingFragmentTest each build MainActivity by hand. Most call givePrivacyConsent, send batteryChanged with some level, run setup and call idleMain. OptActivityTest and SettingFragmentTest skip the consent call, and OptActivityTest and SettingFragmentTest only idle after clicking a tab, not right after building the activity. Tab switching also differs between tests. ToolboxTest searches the decor view for "工具箱", takes the single match and climbs parents until it finds a clickable one. The others click `(binding.vMT.getChildAt(0) as ViewGroup).getChildAt(i)` directly. Duplicated setup like this drifts, and some of it already has.

I'll add two helpers next to idleMain and batteryChanged in the shared test utilities. openMain(level) gives consent, sends the sticky battery broadcast, builds MainActivity and idles. MainActivity.tapTab(index) clicks the index-th child of the vMT row and then idles. For tapping I'll use the index approach rather than the text search. MainActivityTest already asserts that the row's labels are 充电, 工具箱, 设置 in order, so the index is pinned down, and tests no longer depend on label text or on which view is clickable. One side effect is that Opt and Setting tests now grant consent and idle too. That probably doesn't change what they assert, but I should rerun them. Unused imports such as Robolectric, MainActivity, ViewGroup and givePrivacyConsent need removing in each file. ToolboxTest should still assert that vp's currentItem is 1 after tapTab(1).